The utility helpers for building chat and effects file names, decoding bitmaps and sizing images are named inconsistently. The same chat file name is reached through differently named helpers depending on the screen, and bitmap decoding sits with general file helpers. Callers across the list, slide and template-info screens should use one consistent set of utility names, so the same name always means the same thing. Behaviour must not change: shared file names, error handling for unreadable images and the 70%-width sizing of format 0 content should all work as before.

Right now this slide fragment builds share file names with PathUtils.chatShareName and PathUtils.effectsShareName, decodes images through FileUtils.decodeBitmap in two places, and sizes format 0 content with FileUtils.scaledSize at 0.7 of the container width. The template-info screens build the same kind of name through getChatFileKey and getEffectsFileKey, and the list fragment goes through chatThumbPath and effectsThumbPath. These are several names for one idea, the file name keyed by template id, variant and text hash, and that makes it hard to tell whether they really agree.

I am settling on one name per concept: getChatFileName and getEffectsFileName for names, getCachePath wrapped around them where the list needs a full path, getScaledSize for sizing, and a bitmap-focused decodeFile in BitmapUtils instead of a decode helper in FileUtils. I could add aliases and leave the old names in place, but that would keep the confusion I want gone, so every caller changes at once. That covers this fragment, the list fragment, both template-info activities, and probably other callers I still need to check. The neighbouring renames of the share directory helper, the mode check and the action logger go in the same sweep. In the template-info activities and the list fragment the copyFile arguments swap order, which suggests its parameters become source first, then destination. I still need to confirm that in FileUtils itself, because a missed caller would copy the wrong way.

The prefix checks matter here. This fragment keeps a name that already starts with "local_" or "chat_" (or "effects_" for format 1) and otherwise rebuilds it. The new name helpers have to produce names carrying those same prefixes. If they did not, every rebuilt name would fail the check, and the share names would stop matching the cached files. The decode helper must still return null for an undecodable file, because both call sites here rely on that to delete the file and show the error.

A test should check that getChatFileName and getEffectsFileName give the same string as the old helpers for the same template id, variant and hash, including the prefix. It should check that decodeFile returns null for a corrupt file, and that getScaledSize with a 700 px target from a 1000 px container gives the same dimensions as before.